The presenters build their network chains with calls named O00000Oo and O00000o, for example after FriendRequests.getFollowPage and getFollowPageDefault in FollowPresenterImpl. It is unclear what these names mean, which makes the request flow hard to read and maintain. The chains should use the ordinary reactive operator names, so anyone can see that the response is checked and then subscribed to. Behaviour must not change.

FollowPresenterImpl makes three request chains: the load-more path (after page++), the initial load and the refresh (after page = 1). Each one takes the FriendRequests observable, passes RespTransformers.dataCheck() to O00000Oo, and hands a ResultObserver<FollowPageInfo> to O00000o. From how they are used, O00000Oo probably applies dataCheck to each response item, which is map, and O00000o subscribes the observer and returns it, which is subscribeWith. I will use map and subscribeWith. The class name RespTransformers suggests compose, but the current call applies dataCheck to each item, so map keeps the same meaning. I still need to confirm that dataCheck returns a function that map accepts, and that ResultObserver is a disposable observer that subscribeWith accepts.

The same pattern is in many other presenters: IndexPresenterImpl, BannerPresenterImpl, both RecommendPresenterImpl classes, TaskInfoPresenterImpl, GuardPresenterImpl, VipPresenter and probably more. They should all change together so no code is left calling the unclear names. Nothing else in the chains changes: the observers, handleResult bodies and page bookkeeping stay as they are. A test should check three things: a successful response still reaches handleResult and calls finishRefresh or hideInitLoadingView, a response that fails dataCheck still goes to the observer's error path, and load-more still increments page before it makes the request.